The ImageEditActivity test suite has drifted. The tapRow helper's comment over-describes what it does. The addedTextTakesColourAndFont test also asserts an intermediate panel visibility that has nothing to do with its point. Tidy both so the test states only what it means to check: added text picks up the chosen colour and font.

Right now addedTextTakesColourAndFont taps tvText and immediately asserts that llText is VISIBLE before typing "Hello" into etText and pressing tvAdd. That check is about how the text panel opens, not about colour or font. Keeping it couples this test to a layout detail that can change without the feature breaking. If panel visibility matters, it belongs in its own test, probably one about opening the text tool, not buried in this one. So I'm dropping the assertion and leaving the clicks and the rest of the flow unchanged.

The comment on tapRow says it taps "the view with that id in the row at that position", which just restates the parameters. I'm shortening it to say it lays the list out and taps a view in a row. The behaviour of the helper stays the same. The test should still pin down that the added view inside flPicture carries the selected colour and font.